The job tests select list and grid rows through module-specific fixture helpers. These helpers scroll a view into reach and tap a row, and they duplicate what the shared host harness should provide. Tests in every module should use one common way to bring a row or view into reach and tap it. This keeps the harness consistent and avoids a second, fixture-local copy of the same behaviour.

In this photo-viewer test, after waiting for the memo's photo GridView to hold exactly one child, I open the viewer with ModuleFixture.tapRow(photos, 0). The other job tests do the same through tapRow, plus reveal for plain views and openProjectHome for the project home. That leaves scrolling and tapping split between the module fixture and Host. I plan to compose it from Host pieces instead: Host.row picks the row view by position, Host.scrolledTo brings it into reach, and Host.tap clicks it.

Where the row is chosen by a predicate, ModuleFixture.row stays and its result goes straight into Host.scrolledTo. Once every caller is moved over, tapRow, reveal and openProjectHome in ModuleFixture can probably be deleted. Before that I still need to check Host.row's behaviour for a GridView, including whether it works with adapter positions or child positions. The test should still pin down that the viewer opens and that its ViewPager adapter has one page.